The scroll-tracking logic in SquareRecommendView has redundant integer casts when working out the first item index of a row. They trigger lint/IDE warnings and make readers wonder whether some float arithmetic is involved. The code should read plainly, with binding and removal behaviour exactly as it is now.

In both scroll-direction branches of SquareRecommendView, the code computes the first index of a row as startIndex. It divides i by columnLimit, casts the quotient to int, and multiplies by columnLimit. It then calls onItemBind or onItemRemoved for each index in that row. The result goes straight into an int, and i and columnLimit are both integer-typed, so the division already truncates. The (int) cast changes nothing and is only noise that static analysis flags. It also hints that the truncation depends on the cast, which it doesn't.

I'll drop the cast in all four places where startIndex is computed and keep the parentheses so the divide-then-multiply order stays obvious. I'm not pulling the repeated expression into a helper. This is a warning cleanup, and the same kind of redundant cast removal is being done elsewhere in the codebase, such as the unneeded (View) casts on findViewById results. If someone later changed columnLimit to a floating type, the compiler would reject the assignment rather than silently change the result. Behaviour stays the same, so the existing binding and removal tests only need to keep passing. Negative i can't reach this path, since it comes from a child index.